The join screen sends the profile photo upload and the profile update to the backend over plain http, as do many other screens. All of these requests should go over https instead, so the app keeps working with a server that expects encrypted connections.

Today, HostJoinActivity hardcodes two full URLs with the http scheme. One is the image upload passed to HttpUtil.formUploadFile, and the other is the profile update passed to HttpUtil.sendHttpPost. Many other activities and fragments hardcode their own endpoints the same way. Each URL is a literal string, so the only fix that fits the present structure is to change the scheme in every literal to https. The host, port and path stay exactly as they are. Moving everything into a shared base-URL constant would be tidier, but it is a bigger refactor, so I am keeping this change to the scheme alone.

HttpUtil still needs a look. It should open these connections in a way that handles TLS, and it must not force a plain HTTP connection type. The server also needs to serve TLS on the same port. I also need to sweep the rest of the project for any http literal I missed, because a single leftover would quietly keep using the old scheme. A test should confirm that both calls here reach an https endpoint and that the upload response is still parsed by disposeImgData.